The logging facade's call names have drifted across the codebase. The same kinds of trace events are emitted through many differently named methods, such as traceInfo, traceBegin, traceEnd, trace, playerTrace, simpleTrace and one-letter ones like C and u. This makes it hard to tell which calls mark the start of a span, which mark its end, and which are plain action notes. It also blocks retiring the old entry points. The download API and the other callers should move to the facade's single, consistent set of dispatch calls, with the same tags, categories and messages.

The download API implementation logs at several points. In createDownloadTask it notes which kind of task it builds: p2p when the creator supports the url, system when system download is enabled, and http otherwise. In submit it opens a trace with traceBegin under "PlayerTracer". It then notes the storage shortfall, reuses a running task for the same url, chooses a task by the priority override (3 for http, 2 for system), and closes with traceEnd under "SimpleTracer" after registering the task. pause, resume and cancel each log either the task info or a "no task" message. Except for the one traceError on the non-http rejection, all of this goes through traceInfo, traceBegin and traceEnd.

The need comes from the facade moving to one vocabulary. The other callers in the same effort show the mapping. Begin-style markers such as traceBegin and playerTrace become dispatchMetric. End-style markers such as traceEnd and simpleTrace become dispatchEventWithId. Point-in-time notes such as traceInfo, trace, C and u become dispatchAction. I apply that mapping here: traceInfo becomes dispatchAction, the opening marker in submit becomes dispatchMetric, and the closing one becomes dispatchEventWithId. traceError keeps its name, because the other callers give no sign that the error path is being renamed.

I could route everything through a single generic call, or keep the old names as thin aliases. Both would blur the begin, end and action split that this effort is trying to make visible, and aliases would let the drift come back. A straight rename at each call site keeps the meaning of every call readable in place. I leave the four arguments exactly as they are: tracer tag, category "DownloadImpl_Api", empty method field, and message. Dashboards and filters keyed on those strings should see no change. That includes the "PlayerTracer" tag on the opening call in submit and "SimpleTracer" on the closing one; changing tags is outside a rename.

Control flow must stay identical. The non-http check still returns before storage is checked. The storage shortfall still shows the toast and returns STORAGE_NOT_ENOUGH. A running task for the same url still gets copyFrom and returns its progress without a new task being created. The priority branches still pick http for 3 and system for 2. The registry put still happens before the closing marker. Only the name of each logging call changes. String concatenation, such as the "isStorageSizeEnough = " + false message and the getInfo() messages, is evaluated the same way.

Beyond this class, every other caller of the old names has to move in the same sweep. That includes the helper init paths, the lifecycle and activity injection setup, and the common activity and fragment lifecycle hooks. Otherwise removing or deprecating the old methods will break the build. Before dropping anything, I still need to confirm that LogTools itself exposes the three dispatch methods with the same four-string signature. I also need to confirm that nothing reflective or patch-redirected looks up the old method names.

For tests, the key point is that routing and return values in submit are unchanged for each path: non-http rejection, insufficient storage, an existing task for the url, each priority override, and the factory default. A test with a recording LogTools, or a spy if the project has one, should check that submit emits one dispatchMetric and one dispatchEventWithId on the success path. It should also check that the action messages match the current strings. A search or compile check for any remaining traceInfo, traceBegin or traceEnd callers guards the rest.